Resolving the search suggestion manager by its interface from the Koin module fails, because the singleton is registered only under its concrete class. Consumers that depend on the interface, and tests that want to swap in a fake, need it resolvable by the interface type.

Right now `appModule` declares `single { SearchSuggestionManager(get(), get()) }`, so Koin knows the instance only as `SearchSuggestionManager`. Any `get<SearchSuggestionManagerInterface>()` or injected constructor parameter typed as the interface has no matching definition and fails at resolution time. The fix is to add a secondary type with `bind SearchSuggestionManagerInterface::class`. I'll also import the interface. Other managers in this module, such as search and spannable-string, probably already come in interface/implementation pairs, so this follows that pattern.

I prefer `bind` over changing the declaration to `single<SearchSuggestionManagerInterface>`. With `bind`, the single instance stays resolvable under both the concrete class and the interface, so any callers still asking for the concrete type keep working and share one instance. The constructor's two `get()` dependencies stay the same. A test should check that resolving the interface and resolving the concrete class return the same singleton, and that Koin's module check passes.